Every protocol version's relational connection transformer wraps the result of CoreGen.evaluate in a redundant (Object) cast before passing it to CompiledSupport.toPureCollection. This clutters code that is copied across versions. The cast should go everywhere, and extension matching must behave exactly as before.

Each versioned transformer has an anonymous lambda. It evaluates an extension function `_f` with four arguments in a fixed order: `__type`, `_element`, `_type`, `_postProcessorsWithParams`. Some copies pass them as varargs and others as an explicit `new Object[]`. The lambda then runs the result through `toPureCollection` twice, with a `(RichIterable)` cast between the calls. The inner call's argument carries an `(Object)` cast. If `evaluate` already returns Object, that cast does nothing. I want to confirm `evaluate`'s declared return type before dropping the cast everywhere. If it returns something narrower, removing the cast could change which `toPureCollection` overload Java picks.

I'm keeping the `(RichIterable)` cast, the argument order and both calling styles exactly as they are. Only the `(Object)` cast goes. The same edit is needed in every version's copy, including the ones I haven't opened yet, so the copies stay identical. A test should check that an extension returning no match cases, one case, or several cases still flattens into the candidate list correctly.